The NAS conversion class is hard to read and maintain because its local variable names say nothing about what they hold. Examples are array_dateien, sTemp/oTemp, EntryTemp, sf1 and m_f1, and they don't follow the prefix conventions used elsewhere (s for strings, o for objects, as for string arrays). Some raw collections also force needless casts where the element type is known. I'd like the locals renamed to describe their content in the project's naming style, and redundant casts dropped. Behaviour, output files and written content must stay exactly the same. This is a readability cleanup only.

The splitting method builds a list of part-file names in a raw CArray called array_dateien. It fills a map with CEintrag entries using locals named sTemp and oTemp. It iterates the same map twice with a variable named EntryTemp, and elsewhere a variable called oEintrag already means the same thing. When the list is read back, each element is cast to CString, even though dateiAktuell.oDateiname() is what goes in. The geometry method builds a CFlaeche called sf1 for type "S" and a CMultiFlaeche called m_f1 for type "MS". Both names look like leftovers and hide that they are simply "the area". All of this works, but a reader has to trace each name back to see what it holds.

I will rename without changing any logic. array_dateien becomes asTeilDateien, typed as CArray<CString>, which matches the comment about Teildateien and the "as" prefix for string arrays. The later loop can then take asTeilDateien.oElement(i) without the cast. sTemp and oTemp in the map setup become sObjektart and oEintrag, because the keys are object types from the filter array. EntryTemp becomes oEintrag in both loops so the name matches the existing usage further down. sf1 and m_f1 both become flaeche. They sit in separate if-blocks, so the same name doesn't clash, and the two branches now read in parallel, which makes their near-identical structure obvious.

Two small simplifications fit here as well. The cast in dateiAktuell = (CTextDatei) oEintrag.oList.oElement(...) is redundant, since the other branches already assign oList.oElement results to dateiAktuell without a cast, so oList is probably typed. The one-off local sBlank only aliases CString.oBlank, which the CStringSpalten line two lines later uses directly, so I will inline it. I am deliberately not merging the duplicated S and MS blocks into a shared helper. CFlaeche and CMultiFlaeche differ in what they pass to CObjekt: oMultiFlaeche() versus the object itself. A shared helper would need a common interface I haven't verified, and that goes beyond a naming pass.

The edge cases are about scoping. Introducing oEintrag inside the for-each loops must not shadow or collide with another oEintrag in an enclosing scope of the same method. I need to check that the later oEintrag near the dateiAktuell assignment lives in a separate block, or the compiler will reject the duplicate. The same goes for the loop that closes files, which declares oEintrag inside its body. asTeilDateien is still created with a raw new CArray(), which produces an unchecked warning as the CArray<CPositionEN> aSB pattern already does. That is acceptable and consistent with the surrounding code.

The same cleanup is happening in neighbouring classes. In CFehlerDatei, oName becomes oFehlerZeile, and a line-feed variable misleadingly named oBlank becomes oZeilenumbruch. In CTabellenauszug, atStrings and aoStr become mapSpaltennamen and asSpaltennamen. Nothing outside this method depends on the local names I am changing, so no callers need updating.

For verification, a test should run the conversion on a sample NAS file and compare the results byte for byte against a run of the current code. That covers the generated part-file names, the derived object type taken from the second-to-last dot segment, the TAB output, and the area, schwerpunkt, min_pfeilhoehe, anz_boegen and anz_interior values for both S and MS geometries. The self-touching-point output and the multi-area files written via data should also be identical, since only identifiers and redundant casts change.